The detach-partner-account result model names its union fields partnerAccountDetached and detachPartnerAccountError. These should follow the on-prefixed naming (onPartnerAccountDetached, onDetachPartnerAccountError) that callers expect for type-conditioned fragments, so the model and its JSON adapter read and write consistently.

Today DetachPartnerAccountResultAdapter builds a DetachPartnerAccount from __typename plus two nullable pieces: one read as a partner ID and one read as an error. When writing, it emits __typename and then delegates to PartnerIdAdapter or ErrorAdapter2 for whichever piece is non-null. The problem is the property names. partnerAccountDetached and detachPartnerAccountError don't match the on-prefixed convention for inline-fragment branches, so callers reading these fields probably end up with inconsistent names across result types. The renamed properties on DetachPartnerAccount itself live in another file and have to change at the same time, or this adapter won't compile.

I keep the local variables in the parse method as they are and only change the named constructor arguments and the property accesses in the writer. That keeps the edit small. Any other code reading the old property names still needs a look. A test should round-trip both branches. It should confirm that a detached payload and an error payload each come back in the right on-prefixed field, with the other one left null.